The group chat message view holder base class still uses the old support-library entry points: the image loader singleton, the old image URL builder and the old date formatter. Related chat view holders and fragments are moving to the support library's current API, and this class needs to move with them so the chat module builds against one consistent API. Group messages must look the same afterwards. Avatars, including those of "Eva_" senders, should load at the same size, cover thumbnails should still appear behind avatars, and message times should use the same timestamp choice and format.

Right now the constructor stores `ImageLoader.getInstance()` in `imageLoader`. The bind code builds avatar URLs with `ImageUrlBuilder.buildUrl`, both for "Eva_" senders looked up through `chatUserRepository` and for ordinary senders. The cover goes through a second, inline `ImageLoader.getInstance()` call, with `ImageUrlBuilder.buildThumbUrl(buildCoverUrl(coverUrl))`. The timestamp is `DateFormatter.format` applied to `insertTime` for own messages and `time` for everyone else. The sibling holders (pic, emotion, Eva AI) and `GroupChatFragment` are switching to `SupportManager.getImageLoader()`, `ImageUrls` and `DateUtils.formatTime`. This base class would be the one place still holding the old names, and those classes are probably going away from the support library.

My plan is a direct substitution that keeps behaviour the same. The loader comes from `SupportManager.getImageLoader()`, which the `SupportManager` doc says hands out the loader that `init` sets up. `buildUrl` maps to `ImageUrls.originalUrl`, `buildThumbUrl` to `ImageUrls.thumbnailUrl`, and `DateFormatter.format` to `DateUtils.formatTime`. I could keep a thin shim class under the old name, but the neighbouring files all change call sites rather than adding shims, so a shim would only leave two names for one thing. The inline cover call could reuse the `imageLoader` field. I keep it as a direct `SupportManager.getImageLoader()` call so the edit stays mechanical. That should be the same instance, but I still need to check that `getImageLoader` returns a single stored loader. `DateUtils` sits in a `pinyin` package, which is unclear as a home for a date helper, but it is the helper the sibling holder uses, so I use it too.

The edge cases stay as they are. A null avatar URL on an "Eva_" sender still falls back to the `R.drawable.i_` drawable. An empty cover key still skips the cover load. `buildCoverUrl` still builds the key before the thumbnail URL wraps it. The choice between `insertTime` and `time` does not change. The one new dependency is ordering: `SupportManager.init` must run before any holder is constructed, or `imageLoader` may be null. That probably already holds for the app, but I want to check it.

To test, I would bind an own message and another sender's message and check that the time text is built from `insertTime` and `time` respectively, with the same format as before. For a given avatar key and cover key, the URLs handed to the loader should match what `buildUrl` and `buildThumbUrl` produced earlier. That equivalence, `originalUrl` against `buildUrl` and `thumbnailUrl` against `buildThumbUrl`, is the real risk, so I want to check it against the `ImageUrls` code.